The clickable row in this Compose screen casts its remembered interaction object to the old InteractionState type. The remembered value is now created by InteractionSourceKt.MutableInteractionSource(), so the cast no longer matches what is stored. The screen should compile against the current Compose interaction API and keep its ripple click behavior.

The remembered value is built by InteractionSourceKt.MutableInteractionSource() when the composer has nothing cached, then stored with updateRememberedValue. On the next line it is cast to InteractionState and passed to ClickableModifiers.clickable. InteractionState is the older type. The cast is wrong for the object that is actually created, and it probably also fails to compile wherever the clickable overload expects the newer interaction source type.

The fix is to cast to MutableInteractionSource and import it from androidx.compose.foundation.interaction, next to the InteractionSourceKt import already there. Changing the factory back to an InteractionState would move against the current API, so I keep the factory and fix the cast. The rest of the clickable call stays the same: the materialRipple indication, enabled set to true, and clickAction.

Any other place in the file that still refers to InteractionState needs a look. A test should confirm that the row composes without a ClassCastException and that tapping it runs clickAction with a ripple.